The viewed-content screen's binding wraps the included `content` view as the wrong binding type. It treats that include as the generic placeholder layout, but the layout actually includes `placeholder_view`. As a result, the fragment cannot reach the views inside that include through typed fields: the no-internet layout, placeholder text, progress wheel and try-again button. The binding should wrap the include with the binding that matches the real layout, so the fragment can drive the loading and error states.

Right now `FragmentViewedContentBinding` declares `content` as a `PlaceholderBinding` and builds it with `PlaceholderBinding.bind(content)` after finding `R.id.content`. The included layout is `placeholder_view`, though, so the type is wrong. I'm changing the field, the constructor parameter and the bind call to `PlaceholderViewBinding`. I also need to add it to the header comment's list of referenced bindings. That comment would then list `LayoutNoDataBinding`, `PlaceholderBinding`, `PlaceholderViewBinding` and `ViewedContentFragment`. Nothing else in this file, as far as I can see, refers to `PlaceholderBinding`, so I'm unsure whether that entry should stay. The `emptyState`, `recyclerView` and `swipeRefreshLayout` handling stays the same.

This only helps if `PlaceholderViewBinding` actually exposes those children. Today it only casts the root and looks nothing up. So it has to gain typed fields: `noInternetLayout`, `placeholderLayout`, `placeholderText`, `progressWheel` and `tryAgain`. Its `bind` should then follow the same missing-ID pattern as the other bindings, throwing a NullPointerException that names the first absent ID. That also affects `SearchContentBinding`, which uses the same binding. Its layout now has to contain all five IDs, or `bind` will throw there; that still needs a look. `ViewedContentFragment` probably references `binding.content` members and needs updating to the new type. A test should inflate the viewed-content layout and check that `content` binds as `PlaceholderViewBinding` with non-null children. It should also check that a layout missing one of those IDs fails with a message naming that ID.